The value picker's setValueData silently accepts a null or empty array and shows a blank, unusable picker. That hides mistakes in the calling code. The picker should only be fed real data, and a caller that passes nothing should fail right there, close to the cause, instead of leaving a picker with no choices on screen.

Right now setValueData swaps a null argument for an empty array. It clamps the max value to at least 0 and passes null displayed values when there are no texts. The values field also starts as an empty array. All of this keeps a picker with no entries from failing, but it means a caller that forgets to supply data ends up with an empty wheel and no sign of what went wrong. I want the method to take its argument as given. It should build the texts straight from values, set the max to texts.length - 1, set the texts directly, and select the index of initial, falling back to 0. The field should no longer get a placeholder default.

With this, a null argument fails on values.length. An empty one most likely makes NumberPicker reject a max of -1. Both failures then show up at the call site. Any other code that reads values before setValueData runs still needs a look, since the field is now null until then. A test should check that a normal array shows its texts and selects initial, that a missing initial selects index 0, and that null input throws.